On Windows, migration resources cannot be found. The class loader is asked for names built from a Path resolved against the base folders, so they contain backslashes and the lookup comes back empty. Resource lookups need to work the same on every platform.

In loadFileContent I resolve filePath against migClassNameAsBasePath first and, if that stream is null, against requestIdAsBasePath. Each resolved Path goes straight to getResourceAsStream via toString(). ClassLoader resource names always use '/', but on Windows Path.toString() joins segments with '\'. So both lookups miss, and the method throws FileNotFoundException even though the file is on the classpath. On Unix the separator is already '/', so the bug only shows up on Windows.

I could build the names by string concatenation with "/", which is what I'm doing in DataMigration in place of File.separator. Here, though, the code depends on Path.resolve, so the smallest fix is to keep the Path and apply replace(File.separatorChar, '/') to the string before the lookup. On Unix that replace does nothing. I need to import java.io.File, and the other MigrationFileReader needs the same fix. A test should load a nested resource through both base paths, including the fallback to the request-id folder, and get a stream back.